Opening the favorite shops list sends no analytics event today, so we cannot tell how often users look at their saved shops. It should be tracked the same way as the other shop screens (search map, store list, store detail) now being tracked.

NautilusFavoriteShopListActivity's onCreate inflates the result-list binding, sets the content view and the title from ma_shop_favorite_list_title, then builds a ShopListView that opens NautilusShopDetailActivity on tap. Nothing reports that the screen was shown. Other shop screens are getting sendEvent calls on NautilusAnalytics with NautilusBasicAnalyticsEvent values, and the favorites list needs the matching ShowFavoriteStoreList event.

I fire it once in onCreate, right after the title is set and before the list view is built. I do not put it in the load callback, because that would probably run on every reload. The trade-off is that onCreate also runs again after a configuration change, such as rotation, so the event can fire more than once per visit. I accept that here. The screen event does not depend on load results, so it goes out even if the list is empty or fails. A test should check that launching the activity sends exactly one ShowFavoriteStoreList event.